The slide menu in the main screen has gaps. The "At the Game" row opens the seating chart and concession map directly instead of the at-the-game hub, which lists seating, food, fun stuff and the other game-day features. There is no menu entry for the ticket plans list or for the promotions page, so neither can be reached from navigation. The Sports Nation and Media sections also leave no menu row highlighted when they are showing. The menu should open the hub, offer rows for ticket plans and promotions, and highlight the right row for every section it shows.

In `onItemClick`, position 6 calls `changeActivity(TAG_AT_THE_GAME, AtTheGameActivity.class)`. That screen is the seating and concession map. It is not the hub `AtGameActivity`, whose list holds the game-day rows. The map can still be reached from the tickets section's seating chart button, so routing row 6 to the hub loses nothing. I keep `TAG_AT_THE_GAME`, so the existing highlight of row 6 still applies. The switch currently stops at case 16. I am adding case 17 for the ticket plans and case 18 for promotions. The menu layout or adapter probably needs those rows too, and I'll have to check that.

The two new rows open differently. The ticket plans list, `TicketActivity`, goes through a plain `startActivity` with an Intent. It runs on its own, the way the login row does, and is not embedded in the host. I think its screens chain to individual games and buying through ordinary intents, which fits that model. Promotions does belong in the host's container, so it goes through `changeActivity` under a new `TAG_PROMOTIONS`. That tag needs its own branch in the tag-to-highlight chain so that row 18 lights up. Case 17 gets no tag branch, because it never becomes the current embedded activity.

While I'm in that chain, `TAG_SPORTS_NATION` and `TAG_MEDIA` have no highlight branch. I'll map them to rows 14 and 15 and check that those are their menu positions. Tests should pin down several things: row 6 puts the hub in place with its list, an "At the Game" title, and `selectedSlidingMenu` at 6. Row 17 should start `TicketActivity` as a separate activity. Row 18 should embed `PromotionsWebViewActivity`, load the configured promotion address once and leave a single child in the container. The seating chart button should still reach the map.